The view helpers are spread across `app.util.ViewHelper` and several `CommonUtils` classes, and many files import a `CommonUtils` from packages that no longer match the project layout. Callers should reach image loading and date-picker compaction through one consistent `CommonUtils` so everything compiles against a single set of utility locations.

In this pager adapter, each bind builds the full URL from `SdkInitializer.getBaseUrl()` plus the relative resource and loads it with a fade through `ViewHelper.loadFadeImage(imgUrl, imageView, null)`. The helper class is being folded into `app.util.CommonUtils`, so `ViewHelper` is going away. The import and the single call both need to move to `CommonUtils.loadFadeImage` with the same three arguments. The URL building and the click listener stay as they are.

The date dialogs already import `utils.CommonUtils`, so there I use the fully qualified `app.util.CommonUtils.compactDatePicker` instead of adding a second import that would collide. This adapter has no other `CommonUtils` import, so a plain import works. Many other files swap `app.utils.CommonUtils` or `common.CommonUtils` for `utils.CommonUtils`. I still need to check that `loadFadeImage` accepts a null third argument in its new home. The test that matters is that the project compiles and that images still fade in on bind.